The typography wrapper exposes titleLarge, bodyLarge, bodyMedium and bodySmall, but not titleMedium. UI code that styles text with the theme's titleMedium, such as a heading in the track selection screen, has nothing to reference. The theme's titleMedium style should be reachable alongside the others.

Right now vf3 takes the current MaterialTheme Typography and wraps a few of its styles in ua3, under single-letter fields: g for titleLarge, j, k and l for the body styles. The letter for titleMedium, h, sits between g and j and is simply missing. Code that expects a field h on vf3 has nothing to bind to, so the titleMedium style can't be used.

The fix follows the existing pattern. I add an h field wrapping t.titleMedium through ua3 and update the doc comment's letter mapping to include it. I won't build a separate accessor or pass Typography around, because the other fields already show how styles are exposed. Nothing else in the class changes, and v23 still builds vf3 from MaterialTheme.typography. A test should check that vf3(t).h wraps exactly t.titleMedium, and that g, j, k and l still map to the same styles as before.